The base fragment that every screen extends is hard to work with. Its lifecycle and helper calls use short, unclear method names, so the pause, attach, detach, activity-result and permission-result handlers are not plainly overrides of the standard androidx Fragment callbacks. The keyboard-margin helper depends on an opaque helper class. Subclasses also lack a way to raise the soft keyboard or ask the host to navigate to another fragment with shared elements. This blocks the new reception-booking and tickets screens. The base class should behave as a normal Fragment and give subclasses these helpers.

Right now BaseFragment extends androidx.fragment.app.Fragment but calls things like n(), p(), B(), C(), z() and overrides E(), a(Context), d() and two a(...) overloads. The names are unclear, and in context they read as getContext, getActivity, getLayoutInflater, getView, isDetached, onPause, onAttach, onDetach, onActivityResult and onRequestPermissionsResult. The intent is obvious from the bodies: hide progress on pause, attach the listener on attach, null fragmentListener on detach, and fan results out to the registered callbacks. But a reader cannot see that these are lifecycle overrides, and every new subclass would have to copy the same opaque style. ChatsListFragment already mixes in g(args), adapter.c() and the like. So I'm renaming everything to the real framework API, keeping each body as it is. The early-return guards on getContext() and getActivity() stay, and the class comment should say those names instead.

The keyboard margin is the one spot where it isn't just a rename. applyKeyboardMargin builds new d.a.c_2(p()).c() and subscribes to a Boolean stream. I can't tell what that class is meant to be, and I'd rather not keep depending on it. Writing a small private static Observable over a ViewTreeObserver global-layout listener on the activity's android.R.id.content is short and easy to reason about. On each layout it compares the root view height with getWindowVisibleDisplayFrame's bottom and emits true when the gap exceeds a quarter of the height. distinctUntilChanged stops repeated values from reaching updateBottomMargin, and setCancellable removes the listener on dispose. The subscriber lambda and the Throwable::printStackTrace error handler keep the same shape, so updateBottomMargin doesn't change.

For the new screens I'm adding showKeyboard, which requests focus and calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. It takes the service from the EditText's own context, so it doesn't depend on getContext() being non-null. I'm also adding navigateTo(fragment, sharedElements) to FragmentListener next to onPrepareSharedElements. Every class implementing FragmentListener now has to provide it. The hosting activities probably need updating, and I still need to look at each implementor.

The getHost() accessor is a problem under its real name. androidx Fragment already has a getHost() returning Object, and it is probably final, so a subclass method with the same signature and a different return type won't compile. Renaming it to getNavigator avoids that clash and also says what subclasses use it for. Any call sites of the old name need to move over.

On edge cases: isConnected keeps returning the negation of isDetached, and the onAttach ordering comment still holds, since attachListener runs before host is set and a context without Marker throws first. keyboardVisibility reads activity.findViewById immediately, so applyKeyboardMargin still has to run only while the fragment is attached. The quarter-height threshold is strict, so a gap of exactly height / 4 reports false. The global-layout listener also means the first emission only arrives after a layout pass, not at subscribe time.

A test should pin down the lifecycle wiring: onPause hides the progress dialog, onDetach clears fragmentListener, and onActivityResult and onRequestPermissionsResult reach every registered callback. For keyboardVisibility, driving a layout with a visible frame bottom just above and just below three quarters of the root height should flip the emitted value once each way. Disposing the subscription should remove the listener. showError(int) and makeCenteredToast should still return early with no context.